Searching trainings by code only works when the query's case matches the stored code. Typing "trg-001" finds nothing, while "TRG-001" does. The search should ignore case for training codes, the same way it already does for names, directors and sponsors.

In the filter loop of TrainingInfoAdapter, each TrainingInfo is checked against charText. The course director, training name, associate course director and sponsor are each lowercased with Locale.getDefault() before the contains check. getTrainingCode() is the one field compared as-is. charText is probably lowercased earlier in the filter method, given how the other fields are compared. If so, a code like "TRG-001" can never match a lowercase query, so any search for a code with letters in it fails.

The fix is to lowercase the training code the same way as the other fields, with the same default locale. That keeps every field consistent. A separate case-insensitive comparison just for this field would not fit the existing pattern. I also need to confirm that charText really is lowercased before the loop, because the whole fix depends on it.

The test should pin down that typing "trg-001" in etSearchDataFOGTI shows only TRG-001. It should also check that the existing "financial" query still returns TRG-002.